The home feed view model no longer matches the session and parser helpers it calls. The names it uses for the recommendation-allowed flag and for the video, type 7 and grouped feed parsers are not the ones those helpers offer now, so the feed code fails to build. It should call the helpers under their current names and keep its behaviour.

When building request params for any URL other than NON_RECOMMEND_FEED outside the targetUid branch, the view model sends allowRc as 1 or 0 from UserSession.isRecommendAllowed(). When parsing it picks a ModuleParser method by precedence: video URLs first, then type 7 (which also sets lastSeeId from the result), then GROUPED_FEED or USER_GROUPED_FEED, then parseFeeds. Those session and parser entry points have been renamed in the shared classes, and other callers such as the Me view models are moving to the new names too. I am following the renames rather than adding old-name wrappers, because wrappers would keep two names alive for one thing.

The new names are isAllowRc, parseForumFeeds for video URLs, parseForumFeedsWithExtras for type 7 and parsePlaylistFeeds for the grouped URLs. They do not clearly say which feed each belongs to, so I still need to check in ModuleParser that each one really replaces the old parser in the same branch. I also need to confirm that parseForumFeedsWithExtras returns data that carries getLastSeeId. The branch order and the allowRc condition stay as they are, so a video URL with type 7 still leaves lastSeeId unchanged. A test should pin down, for each URL or type, which parser runs, that lastSeeId is set only on the type 7 path, and that allowRc follows the session flag.